The Twitter screen fetches and parses its feed right inside onCreate, on the UI thread. Opening it blocks the interface until the network read and parse finish, which freezes the app and risks an unresponsive-app error. The tweet list should be fetched in the background and appear once ready, with a failed read still leaving the list empty.

Today onCreate calls getParser().parse() synchronously, then setItems, builds a TiwtterRSSListAdapter, sets it on the list view and attaches listClickListener. The cause of the freeze is simply that the network read happens on the main thread. I'll move the parse and setItems into a plain background Thread, and post the adapter creation and the ListView binding back with runOnUiThread, since views must only be touched on the UI thread. Because the adapter is now built inside an anonymous Runnable, "this" no longer refers to the activity, so the context has to be TwitterActivity.this. The three catches for ParserConfigurationException, SAXException and IOException stay around the worker's body, so on failure the trace is printed and the list keeps no adapter, as before. The news screen gets the same treatment.

A test can no longer read the adapter right after setup. It has to wait until the list has an adapter and then check the item count and the row contents. For the failure case it needs to give the worker time before asserting the adapter is still null.